Several names in the graph-drawing code are misleading. The local FontMetrics in LineData.ViewGraph carries an "m_o" prefix, as if it were a member field. The SetDataVal parameters are called seiSu and kiSu ("integer" and "odd number") when they actually hold the comma-separated X and Y values. The header comment repeats those names. I want the names to say what the values are, so the code reads correctly to maintainers, with no change in behaviour.

In ViewGraph, the FontMetrics obtained from gl.GetFontMetrics() is stored in a variable named m_oMetrics. It is used to measure the mark width for centring and to get the ascent. The "m_" prefix suggests a member field, but the variable is a plain local, so it should be oMetrics. SetDataVal splits its two strings on commas with Misc.Split into sa1 and sa2. It returns early when their lengths differ, so "1,2,3" with "4,5" stores nothing and the count keeps its earlier value. The parameter names seiSu and kiSu describe nothing about this. Since the header comment calls them the X and Y values, xval and yval fit, and the comment has to be updated to match.

This is purely a rename, applied in step with similar cleanups elsewhere, such as the float and Point names in GraphBase. Java parameter and local names are not part of a method's signature, so callers of SetDataVal and ViewGraph need no changes. I still want to check that no other comment or documentation mentions seiSu or kiSu. There is no behaviour to alter. An existing test, or a quick check, only needs to confirm two things: matched lists are still stored, and mismatched lengths are still ignored.